The business-partner address create model types its five communication navigation properties oddly. These are to_EmailAddress, to_FaxNumber, to_MobilePhoneNumber, to_PhoneNumber and to_URLAddress. Each uses a wrapper class whose name refers to the contact-person-to-address entity rather than the business-partner address. The phone number property even reuses the mobile-number wrapper. The read model and the contact address create model carry the same clutter. The wanted outcome is that every address model uses one shared, clearly named collection type per communication kind, with phone and mobile sharing the phone-number collection. That would make deep-insert payloads easier to build and to reuse across models.

Today APIBUSINESSPARTNERABusinessPartnerAddressTypeCreate declares each of its five communication navigation fields with a type named after the contact-to-address create entity. These are APIBUSINESSPARTNERABPContactToAddressTypecreateToEmailAddress, …ToFaxNumber, …ToMobilePhoneNumber and …ToURLAddress. Both to_PhoneNumber and to_MobilePhoneNumber use the ToMobilePhoneNumber wrapper. The fields carry @JsonProperty annotations and are exposed through a fluent setter, a getter and a plain setter each. So the type shows up in the public API of the class as well as in serialization.

The trouble is that the types describe where they were first generated, not what they hold. Anyone building a business-partner address deep insert has to reach for contact-person classes. The read-side APIBUSINESSPARTNERABusinessPartnerAddressType uses yet another family, the non-create …ContactToAddressTypeTo… wrappers. That leaves a second set of near-identical classes for the same OData collections. What the payload actually carries is a collection of address email entries, fax entries, phone entries or home-page URLs. Naming the types after that content lets all address models share them.

I'll introduce four collection types. They are CollectionOfAAddressEmailAddressType, CollectionOfAAddressFaxNumberType, CollectionOfAAddressPhoneNumberType and CollectionOfAAddressHomePageURLType. I'll switch the field declarations and all three accessor signatures in this class to them. The same swap goes into APIBUSINESSPARTNERABPContactToAddressTypeCreate and APIBUSINESSPARTNERABusinessPartnerAddressType so the three models agree. I also need a read-side APIBUSINESSPARTNERABPContactToAddressType model in com.tellevel.market.s4hana.client. One alternative is to keep the old wrappers and just rename them, but that keeps separate create and read variants for what is the same shape. Another is to use a raw List field. That would change the JSON nesting, and it doesn't fit how these generated models wrap navigation collections in their own objects. A shared collection class keeps the JSON layout a wrapper object.

The @JsonProperty names stay exactly as they are, to_EmailAddress and the rest. So the wire field names do not change. Whether the inner structure matches what the old wrappers produced depends on how the new collection classes are defined, and I need to check that against the service metadata. Phone and mobile sharing CollectionOfAAddressPhoneNumberType matches what the code already does by sharing one wrapper. Mobile and landline entries are the same address phone entity, told apart by a flag. Null defaults stay null, so unset navigations are still left out or written as null, whatever the mapper's inclusion setting is.

Callers that construct the old wrapper types and pass them to these setters will stop compiling. I need to search the project for uses of the APIBUSINESSPARTNERABPContactToAddressTypecreateTo… and …ContactToAddressTypeTo… classes and move them to the new collections. That includes any service code that builds business-partner create requests. It also covers anywhere equals, hashCode or toString is written by hand in these model classes, though those just reference the fields. Once nothing refers to the old wrappers, they can probably be deleted.

A test should serialize a business-partner address create object with an email and a phone collection filled in. It should assert that the JSON keys are still to_EmailAddress and to_PhoneNumber, and that the nested shape matches what the service expects. It should also deserialize a sample read response into APIBUSINESSPARTNERABusinessPartnerAddressType and check that all five navigations come back populated. Finally it should confirm that a phone collection can be assigned to both to_PhoneNumber and to_MobilePhoneNumber.